The popup classes call BasePopupWindow through single-letter methods such as m(), h(), f(), a() and b(). This makes it hard to tell what each popup does or to keep it working. Each popup should state its configuration, content layout and view lookups in readable terms. Behavior must not change.

RoadShowCallPopup's constructor calls m(Gravity.CENTER), h(false) and f(false). It supplies its layout by overriding a(), which returns a(R.layout.popup_road_show_call). It finds tv_off and tv_call through b(). The other popups I'm touching use the same letters, and from their arguments and uses I can read the intent. m takes a gravity, h and f turn off outside-dismiss and back-press, a inflates the content view, b with an id finds a view, and b with no arguments dismisses. The names are unclear, so nobody can read these classes. The fix is to call and override the descriptive BasePopupWindow API: setPopupGravity, setOutSideDismiss, setBackPressEnable, onCreateContentView with createPopupById, and findViewById.

This only works if the base class has those names. I still need to check that, and confirm that findViewById keeps its generic return type so IndexPopup's untyped assignment compiles.

The trap is overloaded letters. b(id) becomes findViewById, but bare b() becomes dismiss(). Renaming an override wrongly would leave a stale method that never gets called.

A test should open the popup and confirm it stays centered and ignores outside touches and back presses. It should also check that both buttons still reach the listener and do nothing when none is set.